The prescription series titles (patient plus name, patient plus prescription count, template count) carry their format arguments in a form that does not compare by value. Two equal titles are not equal, and tests cannot check the arguments. The titles should hold their arguments as a comparable, immutable list.

Today `seriesTitle` and the template-count title build a `StringResource` by passing the resource id and then the arguments one by one: the patient and birthdate with either `serieName` or `slugs.size`, or the slug count with the joined distinct templates. If those end up in a vararg array, equality and hashing go by identity. A test such as asserting that `formatArgs` equals a list of "P 01/01/2000" and 2 cannot work, and value comparisons, for example in UI state, are unreliable. I'm changing `StringResource` to take its arguments as a list, and that change is probably in another file.

At these call sites I pass a `persistentListOf<java.io.Serializable>` holding the same values in the same order. An immutable list gives structural equality and stays stable. Typing it as Serializable lets Strings and the Int count sit in one list without widening to Any. Other `StringResource` callers across the project probably need the same update. A test should pin the resource id and exact argument list for the two-slug, unnamed case, check that a single slug gives no title, and check that a named series with no patient uses its literal name.